The rendition resolver keeps the current video in a private field named `that`. The name says nothing about what the field holds. It also reads like a leftover JavaScript idiom, so anyone reading `getCurrentRendition` or the rendition-options builder has to look up the declaration to learn it is the video. The field should get a name that describes its contents, so the class reads on its own. Behaviour must stay exactly the same: the same default rendition order, the same labels, the same empty-map and throw cases, and the same public `setVideo(video)` entry point.

Right now `RenditionResolver` stores the video it works on in a private nullable field, `that`. The KDoc above the field already calls it the "Video whose renditions are resolved", but the name itself doesn't say so. `getCurrentRendition` reads `that?.source` and walks the streaming, hd, sd, ld, fhd, hsd and dash checks. The options builder checks `that != null` and then fills a map from `that?.source?.ld`, `sd`, `hd`, `hsd` and `fhd`. `setVideo` assigns the field with `that = video`. Nothing is broken. The problem is only that the name hides the meaning at every use.

The fix is a plain rename of the private field to `video`, matching both its type and the parameter name of `setVideo`. I considered names like `currentVideo` to avoid the clash with that parameter. I chose `video` anyway, because Kotlin handles the clash cleanly with `this.video = video`. This is the one spot that needs care: a bare `video = video` inside `setVideo` would resolve to the parameter on both sides. Kotlin rejects that because function parameters can't be reassigned, so the field would never be set. The assignment must be qualified with `this`.

Because the field is private, no other file can reference it, so the change stays inside this class. Inside the class, every read in `getCurrentRendition` and in both branches of the options builder (with and without streaming) has to switch over. That includes the null guard, which decides between returning a map and throwing. I am deliberately leaving the logic alone. The streaming and non-streaming branches fill the ld/sd/hd/hsd/fhd entries identically, and the repeated `?.` chains could be collapsed into a local. Folding them together is tempting, but it would turn a rename into a refactor. I'd rather keep this reviewable as purely mechanical.

For edge cases I need the observable behaviour to stay as it is. With no video set, the null guard must still lead to the throw path. A video with no renditions must still yield an empty map. When streaming exists, the "AUTO" entry must still map to the key "streaming" rather than a URL.

Existing tests should pass without edits, since only a private name moves. If nothing covers `setVideo`, I'd add a test that sets a video whose source has streaming and checks that `getCurrentRendition` returns the streaming label. That proves the qualified assignment really reaches the field. A second test should set a video with only `sd` and confirm the options map contains that entry under its resolved label.